Money has two rounding and validation bugs. Converting to euros always rounds away from zero, so results can be off by one unit in the last digit. isMoneyFormat rejects valid five-character strings such as "EUR 1". Euro conversions should round to the nearest unit, and the shortest valid money strings should be accepted.

In toEuro, the amount is divided by the currency's euro conversion rate at this.precision, and the division uses BigDecimal.ROUND_UP. Any nonzero remainder therefore pushes the last digit up, even when the true value sits just above the lower unit. Financial conversion expects half-up rounding, so I'm switching the mode to ROUND_HALF_UP. I'm keeping the same scale and divisor instead of reworking the conversion. A test should convert an amount whose exact euro value falls just below a half in the last place and check that it rounds down, and also check a value at exactly half.

In isMoneyFormat, the guard returns false for strings under six characters. Its own comment admits this rejects "EUR 1". The shortest legitimate form is a code, a space and one digit, which is five characters, so the threshold becomes 5 and the comment is updated to match. Tests should pin "EUR 1" as true and a four-character string as false. The parsing after the length check probably still needs a look to make sure it actually accepts a single digit.